Generating speech to a file sometimes never reports completion. When synthesis finishes very quickly, the "speech generated" callback with the file path does not fire, so callers wait indefinitely for the audio. Completion should be reported reliably, however fast synthesis runs.

Right now the function in TextToSpeechUtils builds the params Bundle with the utterance id and calls textToSpeech.synthesizeToFile. Only after that does it register setOnUtteranceCompletedListener, which calls onSpeechGeneratedListener?.onSpeechGenerated(absolutePath). If the engine finishes before that registration, the completion event has no listener and is lost. It is a plain ordering race. The fix is to register the listener first and then start synthesis. I will leave the listener body as it is, because it already checks the utterance id and passes the absolute path.

I am not switching to a different listener API or adding a timeout. Either would be a larger change than the race calls for. A short comment should say why the order matters, so nobody moves the call back later. A test should use an engine stub that completes synchronously inside synthesizeToFile and assert that onSpeechGenerated receives the output file's absolute path.